When the disruption list shows an error, its retry action should put the list back to idle and fetch the disruption notices again. Users need this to recover from a failed load without leaving the screen, and the retry should run in the list's own coroutine scope.

Right now, SwitchAction kind 7 casts its argument to a ReviewInfo and launches a ReviewTask that holds only that ticket. ReviewTask's invoke body is empty, so kind 7 launches a coroutine that does nothing. The disruption list's retry is a separate FetchRetry built in MainScreens. I want kind 7 to become that retry, so MainScreens can remember a SwitchAction(7, coroutineScope, disruptionRepository) instead. This fits the existing dispatch: a target scope plus an argument, launched through ContextBuildersKt.launch.

In SwitchAction, case 7 will cast the argument to DisruptionRepository and pass it to ReviewTask, and the ReviewInfo import goes away. ReviewTask will hold the repository and run StateAwaiter on it. StateAwaiter should move an Error state back to Idle and refetch. Anything else that still builds kind 7 with a ReviewInfo, or that uses FetchRetry, probably needs a check. A test should set the state to Error, invoke SwitchAction(7, scope, repository) inside runBlocking, and assert that the state ends up as Success.